The main screen and the recipe screens put an explicit cast in front of almost every findViewById call, for example (Toolbar), (DrawerLayout), (ListView) and (SearchView). These casts no longer add anything, the IDE and lint flag them as redundant, and they clutter the view setup code. Some screens even cast a variable that already has the right type, as in recipeTitle((Toolbar) toolbar). The redundant casts should go and the view lookups should read cleanly, with no change in behaviour. Comments that describe "the cast" throwing should still be accurate afterwards.

Right now MainActivity looks up its views with casts: drawer and navigationView in onCreate, the DrawerLayout again in the navigation item handler before closeDrawer(GravityCompat.START), the toolbar passed to setSupportActionBar, and the search fields searchTable, searchText, mainPage, recipeList and searchView. The recipe activities that extend BaseRecipeActivity do the same for their Toolbar, and some of them cast the toolbar a second time when they call recipeTitle. The project probably compiles against an SDK where findViewById is generic, so the result type comes from the assignment target and every one of these casts is redundant.

The fix is simply to drop the casts and let inference handle it. I'm not switching to view binding or a helper method. That would be a much larger change across many near-identical screens, and this cleanup only aims to remove noise. For fields such as searchTable, recipeList and searchView, the inferred type comes from the field's declared type, which probably matches what is cast today. I still need to confirm that, because if a field were declared as a plain View the new call would still compile but would give a weaker type.

Behaviour should not change. With the generic call the compiler still inserts a checked cast at the assignment. So if a layout holds the wrong view type under an id, a ClassCastException is still thrown, just at the assignment instead of at an explicit cast. A missing id still gives null and a later NullPointerException. For that reason, the comments in the recipe screens that say "this cast throws" need to say the assignment throws, and I'll update them as I go. Some screens keep lines like View link = (TextView) findViewById(R.id.link). I'm leaving those alone in this pass rather than changing the declared type. searchText and searchView both look up R.id.searchtext; that duplication predates this cleanup and I'm not touching it here.

There is nothing new to unit test. What matters is that the project still compiles, the redundant-cast warnings disappear, and the drawer, toolbar title, search and recipe list on the main screen keep working as before on a quick manual run.